Two Robolectric tests each carry their own copy of the same loop. The loop runs the main looper one task at a time, the way a phone does, and stops once a new activity is started or a deadline passes. It should be a shared test-kit helper so tests stop duplicating it.

SplashVipPathTest.pageOnTop and NewUserGuideSwitchAndExitTest both spin the main looper until peekNextStartedActivity on the application's shadow returns something. Each loop runs one task when the looper has work and sleeps 10 ms when it is idle. The deadlines differ, 15 seconds in one and 10 in the other. I want the loop as a function on AppTestKit next to waitFor. It takes seconds, defaults to 15, and the guide test passes 10. I am not reusing waitFor because the point is to step one task at a time and stop as soon as an activity starts, before anything else runs. That way the test can still pause the splash the way Android would.

Once the loop moves out, the callers lose their local looper variables, and the splash test also loses its app variable. The splash test fetches the application again when it reads nextStartedActivity. The guide test gets the looper inline for its later idleFor call. SplashVipPathTest no longer needs its Looper import.

The helper does not fail on timeout, just as the old loops did not. The assertions the callers already make on the started intent will catch a page that never comes up.